The rent listing crashes when a request has a null or empty renter name, because the adapter takes the first character of the name to build the "先生求租"/"女士求租" label. When sex is neither 1 nor 2, a recycled row also keeps showing the previous person's label. Rows should render without crashing, and those rows should show no stale name.

In RentAdapter's convert, the renter label is built by calling item.getRenterName().charAt(0) and appending "先生求租" when sex is 1 or "女士求租" when sex is 2. A null name throws a NullPointerException and an empty string throws on charAt(0). Either way a single bad record takes down the list. There is also no branch for a null sex or any other value, so tv_renter_name keeps whatever a recycled ViewHolder last held. Every other field in this bind is set explicitly, and the tag views are hidden up front, so this one is the odd one out.

I'll compute the initial once, before the sex checks. It is an empty string when renterName is null or empty, otherwise the first character. Both labelled branches use it, so a nameless male renter reads just "先生求租" rather than crashing. I'm not hiding the row or adding placeholder text, because the label without a name still carries meaning. I'll add an else branch that sets the text to empty, which fixes the recycling problem. A test should bind items with a null name, an empty name, a normal name, and a null or unexpected sex. It should check that binding never throws and that rebinding a view with an unknown sex clears the earlier label.